The color picker layout code, and some nearby view code, is full of explicit numeric casts that do nothing. Display dimensions are cast to float or double before being multiplied by a float or double literal, and an int is cast to float when passed where a float is expected. The casts make the sizing arithmetic hard to read and trigger redundant-cast warnings. The goal is to tidy these expressions so the intent (a fraction of the display width or height) is obvious. Every computed size, padding and cursor radius must stay exactly what it is now.

The picker view's constructor gets the display size as a Point and derives every dimension from it. The content width is 90% of size.x. The padding in HSVColorPickerDefs.s_Padding and the cursor radius in s_CursorRad are taken from size.y. The heights for the top view, hue/saturation panel, middle view and user pallet holder are fractions of size.y as well. Each expression casts the int coordinate to float or double by hand before multiplying. That cast adds nothing. Java's binary numeric promotion already widens an int operand to float when the other operand is a float literal like 0.28f, and to double when it is a double literal like 0.025. Removing the casts therefore gives bit-for-bit the same intermediate value and the same truncated int.

There are two ways to tidy this. One is to hoist the repeated (int)(size.y*0.28f) into a local, since it appears twice for the top view and again for the hue/saturation panel. The other is only to drop the casts. I am keeping the change to cast removal. Hoisting would be a separate decision about structure, and keeping each expression where it is makes it easy to check that nothing moved. I am also careful to keep each literal's type as it is. Changing 0.025 to a float literal, or 0.9f to a double, would change the rounding and could shift a size by a pixel.

The same cleanup applies elsewhere. In the value panel, the (float) cast on viewsize.x in the rect setup can go, because the int widens on its own. In AdManager, the temporary layout-params variable can simply be returned inline. Any test should pin down the exact values: for a few display sizes, the width, padding, cursor radius and each layout height should match what the old expressions produce.